CloneAttack no longer matches the rest of the codebase. The ECS classes now live under the ecs package, not ecs.core. The render state now has a proper width field, and fading goes through the animation's colour. CloneAttack still refers to the old names, and it reads a field called alpha as if it held the sprite's width. The clone should compile against the current API, fade in and out the same way as before, and spawn its shots at the owner's left edge.

Right now CloneAttack imports Entity and Stage2 from ecs.core. It fades the clone by writing to render.animation.getCurrent().alpha: 0 at start, 0.5 when phase 2 begins, and Math.max(0, duration - timer) during the final fade. When it fires, it works out the spawn x as position.offsetX - render.alpha / 2 - 10. The nearby comment describes this as "half of render.alpha plus 10". So the offset is clearly meant to be half the body's width plus 10, and the misleading name only hides that.

Other skills are being moved over in the same way. PeriodicStrike and RushJumpSkill now import from ecs and ecs.utils, set transparency through animation.getColor().a, and use render.width for half-extent distance checks. CloneAttack should use the same conventions and not keep a local workaround. I will switch the imports to ecs.Entity and ecs.Stage2. I will replace the three alpha writes with getColor().a, keeping the values and the clamp the same. The spawn offset will use render.width, and the comment will say "width" as well.

The behaviour should stay the same apart from the names. The fade value is still clamped at zero, so it only shows in the last second before owner.remove(). A test should check three things: the clone's colour alpha is 0 after start, it is 0.5 in phase 2, and it falls toward 0 as timer nears duration. It should also check that a shot spawns at offsetX - width/2 - 10 while y stays the same.